In the receipt viewer's navigation entry, the callback given to the viewer as its back action has a name that says it scrolls to a transaction. What it really does is navigate back, with a scroll target along for the ride. That misleads anyone wiring or reading the screen. The back callback should be named as the back action, matching how the transaction detail entry names its own. Behaviour must stay exactly the same.

Right now the receipt viewer entry remembers a Function0 that calls navigateBackWithScrollTarget with isFromLedger, transactionId and the navController. It is rebuilt whenever any of those three changes. The comment above it already calls this "the back lambda", and the result goes to ReceiptViewerScreen as the callback that sits where the back action belongs. Yet the locals are called onScrollToTransaction, rememberedOnScrollToTransaction and rebuildOnScrollToTransaction. That makes the scroll look like the point and hides the navigation. The transaction detail entry uses rebuildOnBack, rememberedOnBack and onBack for its back callback.

So I rename the three locals to rebuildOnBack, rememberedOnBack and onBack, and pass onBack to ReceiptViewerScreen. I could pick something longer, like onNavigateBackWithScroll. But the shorter onBack matches the sibling entry and the comment, and the helper's own name already says what happens. The remember keys, the replace-group calls and the argument order all stay as they are, so recomposition and memoisation do not change.

The same pass renames the transaction detail entry's setScrollTarget to navigateBackWithScrollTarget, because that function also pops the back stack, not just writes the target. Its caller lambda is updated to match. The settings entry's doc comment is also corrected to say six forward callbacks. Nothing here should change behaviour. A test should check that back from the receipt viewer still navigates as before, and that a new isFromLedger or transactionId still gives a new callback.